The shared dimension tokens in the Compose UI package (row height, large and 7dp paddings, divider height, and others) use lowerCamel names such as `dimenPaddingLarge`. This does not match the PascalCase naming the project wants for top-level Compose constants, so style checks flag them and the components read inconsistently. Every component that uses these tokens, including the title/subtitle list item, should refer to them under the new names. Sizes, spacing and behaviour must stay exactly as they are, and the item's existing preview must remain reachable.

`TitleSubtitleItem` pulls four tokens from the shared UI package: `dimenRowHeightNormal` for the row height, `dimenPaddingLarge` and `dimenPadding7Dp` for the text column's padding, `dimenPaddingLarge` again for the trailing row's end padding (so both sides keep the same inset), and `dimenDividerHeight` for the bottom spacer. The tokens are being renamed to PascalCase (`DimenRowHeightNormal`, `DimenPaddingLarge`, `DimenPadding7Dp`, `DimenDividerHeight`), and the radio group, selection button and switch are moving to the new names at the same time. Any file still importing an old name will stop compiling, so this item has to switch its imports and every use in the same step.

I am doing a straight rename rather than keeping lowerCamel aliases next to the new names. Aliases would leave two spellings for one value, and the style warning the rename is meant to clear would stay. The rename only touches names. The row height, padding pairs and divider height keep their roles. The theme definitions should change name only, not value, and I still need to check that there.

Beside the existing `TitleSubtitleItemPreview`, I am adding a plain composable, `AppItemPreview`, that just delegates to it. It has no `@Preview` annotation, so it adds no preview of its own. It only gives the existing sample a second entry point. Something elsewhere probably expects that name; I need to confirm what uses it before relying on it.

The other components in this change carry behaviour fixes, such as the switch's state handling and the radio group's remembered selection. In this item, nothing but names changes: the `clickable` still calls `onClick.invoke(true)`, and the background and divider colours stay the same. A test should check that the project compiles with no remaining imports of the old lowerCamel tokens. It should also check that the item renders at the same height and insets as before, for example with a screenshot comparison of the preview, and that a tap still reports `true`.